The task editing screen no longer builds. The colour style and task data classes now live in shared packages used by the rest of the app, and the task's time entries have a new type name there. The task view model still points at the old repository copies, reads edit values through an old field name, and notifies observers through two unclear methods on its live data. I want the task editor to compile against the shared model and keep its behaviour: edits are saved, drafts show edited values, and observers are told about changes from the right thread.

TaskViewModel keeps a form of per-field Change holders (later, close, doneTime, colorStyle, description, images, consumptions) layered over the task that the repository returned. On save, only fields whose Change is non-null are copied onto the TaskGson. The draft getters prefer an edit over the original, and fall back to the original or a default. The holder's current value is read and written through a field called value. Time entries are converted between the app-side Consumption (begin, end, info) and a nested TaskGson.Consumption. Observers are notified through changes.b(this) in postChanges and changes.a(this) in publishChanges, and what those two calls do is unclear from their names alone.

The need comes from the data classes moving. ColorStyle now comes from app.data.store, and TaskGson from app.it23.progressapp.v600data. In that version the nested time-entry type is TaskGson.TaskConsumption, and the Change holder exposes newValue instead of value. The repository that the sibling view models use already imports from these packages, so this file is now out of step and fails to compile. I keep the logic as it is and only retarget names: the imports, the nested type in both directions of the conversion, and every value access, covering the save path, each setter's else branch, and the draft getters. I need to look at where Change is defined and confirm that its field really is named newValue and that its constructor still takes the old value and then the new one.

For the live data calls I use the named LiveData methods. PlanViewModel gets the same treatment, turning b into setValue and removeObserver and a into observeForever, but there a never becomes postValue, so for this file I take b as setValue and a as postValue. postChanges becomes changes.setValue(this) and publishChanges becomes changes.postValue(this). That fits the file: postChanges is probably called on the main thread after a setter, while publishChanges is probably called from the AsyncTask save path, where setValue would throw. I should check each call site to be sure the pairing matches the thread it runs on. Swapping them silently would either crash or delay updates.

I leave the edge cases as they are. A Change holding a null image list still clears all images, and null entries inside the list are still skipped. The same goes for consumptions: a null list gives an empty stored list, and null entries are dropped. In getConsumptions the draft still builds a fresh list from the original's entries, reading begin, end and info as public fields. So I need to confirm that TaskConsumption exposes those names, and the three-argument constructor that the save path uses. The Consumption class shown takes long begin and end, so the field types should match.

Other files move at the same time. The plan view model and the list view models switch to the same packages, and LocalDate replaces the unclear date type. Anything else in the project that still references the old repository copies of TaskGson or ColorStyle has to follow, or the build stays broken.

A test should pin down a few things. Saving writes only the fields that were edited. A null image list clears the images, and null entries are skipped. Consumptions round-trip: editing them stores TaskConsumption entries with the same begin, end and info, and a draft with no edits turns the original's entries back into Consumption objects. The draft getters return the edited value when one exists. Observers receive the view model once after a setter on the main thread, and once after a background save.